The test helper that looks for text on a screen treats an MDI child form as a plain container. For forms hosted in an internal frame, it searches the wrong component tree. Each caller then has to dig out the internal frame itself, as the radio link-view test does. Passing the form directly should work, so tests stay simple and consistent.

Right now `find` casts whatever it gets to a `Container` and recurses over its components. It looks for a showing button, label, text component or combo box whose text, with '&' stripped and trimmed, matches. When the object is an `MDIChildForm` displayed inside a `JInternalFrame`, the visible widgets probably live under that internal frame, not under the form object. Callers like the link-view test therefore fetch `getInternalFrame()` themselves before calling `waitShows`. I want `find` to check once whether it got an `MDIChildForm` with a non-null internal frame. If so it searches from the frame, otherwise from the container as before.

The recursion can't just call `find` again, or every nested component would be re-checked for the MDI case. So I'll split the walk into a separate `search(Container, String)` that only recurses over components. `find` becomes the entry point that unwraps the frame. A form without an internal frame still falls back to itself. The link-view test can then pass the `Form` straight to `waitShows`. A test should confirm that waiting for text on such a form succeeds without unwrapping.